A push notification that arrives without an event type never reaches the user. The service stops while it checks whether the push is a challenge event, so no notification is shown. Any push with a title and description, such as a school notice, should still be displayed even when it carries no event type and has no image that can be loaded.

In NotificationGeneratingService, sendBroadcast calls equals on notificationResponse.eventType to decide whether to send the local "game_filter" broadcast. When a push carries no event type, that field is probably null, so the call throws. The push then never becomes a notification. The fix is to reverse the comparisons so the string constants "CHALLENGE_PLAYED" and "CHALLENGE_CREATE" call equals with the possibly-null field. That is smaller than adding a separate null guard, and it keeps the rule that only challenge events broadcast. A null type does not match either constant, so no broadcast goes out for it, but the rest of the handling goes ahead. Other places that read eventType may need the same look.

For the test, I want a push with a title, a description and a null event type delivered to a logged-in user, and I want to assert that a notification with that title appears. tapNotification already waits for a notification by title. I will move that wait into a helper that returns the notification, so the new test can reuse it without tapping, and tapNotification keeps its behaviour.